The system configuration controller's fields and methods have names that hide what they hold. The three parallel lists of PPP user names, passwords and IP addresses are called by their table column positions. The device list, the dialog, the table model and the object that reports the master address are named vaguely or wrongly. Anyone reading the action listeners and runnables has to guess what they touch. Names should say what each thing is, and behaviour must not change.

In the configure-selected listener, the code first checks whether `controller.firstColumnTexts` is empty; if so it calls `controller.dialog.showHeaderRow` with three empty strings. Otherwise it takes the master address from `controller.systemInfo`, falling back to -31 when that is null. It then walks `controller.demultiplexers` to find the matching `ConfigurableDemultiplexer`, keeps index 0 if none matches, and passes the entry at that index from the first, second and third column text lists to `showHeaderRow`. What `showHeaderRow` does with them is open the PPP access dialog with user, password and IP address, so the three lists become `users`, `passwords` and `ipAddresses`. The method becomes `showPppAccessDialog`, the dialog becomes `configDialog`, `systemInfo` becomes `connectEngine`, and `demultiplexers` becomes `devices`. I keep the cast and the logic exactly as they are, including the -31 fallback and the index-0 default.

Because these are controller members, every user has to follow. That includes `IdentifyActionListener` and `SyncTimeRunnable`, which move to `tableModel.getDeviceAt`, and `SaveConfigProgressRunnable`, which moves to `resourceBundle`, plus probably other callers I still need to search for. A plain rename is better than adding accessor wrappers, which would leave both vocabularies in place. Comments that still say "demultiplexers" or "configTableModel" need a look afterwards. Behaviour is unchanged, so any test should check the same three cases as before: an empty list shows blanks, the master's entry is picked, and with no match the first entry is shown.